The unit-of-measure choice and the first-use control flow are tracked with bare integers: 1 for mmol, 0 for mg/dL, and -1, 0 and 1 for the flow states, explained only in scattered comments. That makes the screens easy to misread and easy to get out of step. Each of these values should have a clear shared meaning. Saved preferences and existing screen behaviour must stay exactly as they are.

Today the mmol button calls setTypeUOMSettings(1), the mg/dL button calls setTypeUOMSettings(0), and both call setControlFlow(1) before starting SummaryActivity and finishing. A comment has to say which number means which unit. FirstUseActivity compares the flow against -1 and 1 and writes 0, and getControlFlow falls back to 0. Nothing ties these literals together, so the meaning of "1" rests on every reader remembering it. I will give the unit types and the flow states names in BuildSettingsGlobals and use them in UomActivity, FirstUseActivity and the getControlFlow default. Once the names say what the values mean, the explanatory comment can go.

I am keeping plain int constants rather than an enum. The values are persisted through SharedPreferences, including under "target_germany_user_flow", so the stored integers must not change. The new names probably need to map onto the same numbers as before: 1 and 0 for the units, and -1, 0 and 1 for the flow states. Otherwise existing installs would read as a different state. Any other code that reads getTypeUOMSettings or the flow and still compares against literals needs a look. A test should check that each button stores the same integer as before, that the flow then reads as finished, and that FirstUseActivity skips straight to the summary in that state.